At login, the operator lists for water, broadband, gas, credit card and home EMI are saved to the local database. Each JSON blob is pasted into the SQL text after its quotes are doubled by hand, in both the Login screen and the LogInTab fragment. I want these blobs stored exactly as received, whatever characters they contain, without each call site doing its own escaping.

Today each of these inserts builds a full statement string. It calls replace("'", "''") on the JSON and wraps the result in quotes inside values(...). The helper's executeQuery(String) only forwards that string to mDb.execSQL. So correctness rests on every caller escaping right, and the escaping lives in two places: Login and LogInTab. I could add a shared escaping helper, but SQLite can already take the value separately. I'll give executeQuery a varargs Object... parameter and pass it through to execSQL(sql, args). Then the calls become "insert into opwater values(?);" with the raw JSON string.

Existing one-argument callers should still compile, since they now pass an empty array. I believe execSQL accepts an empty bind array and rejects only null, but I should confirm that before relying on it. LogInTab drops its own replace() step too, so the text is not escaped twice. The control flow stays as it is: a JSONException still skips handler.sendEmptyMessage(1). A test should store an operator list whose names contain an apostrophe, read it back with selectQuery, and check that the JSON is identical.